The app's plugins are written against an opaque plugin interface, c9.a_2, whose nested binding type and accessors b() and a() say nothing about what they return. This makes plugin code hard to read and maintain. Plugins, and the test checking that the engine registers them, should use Flutter's standard plugin API instead.

Right now AnimationScalePlugin, HostPlugin, CorePlugin and StringSortPlugin implement c9.a_2. They receive an a_2.b_2 binding, where b() is used as the binary messenger and a() as the application context. Nobody can tell that from the names. The MainActivityTest check that the configured engine has every plugin types its loop as Class<? extends c9.a_2>. Once the plugins implement FlutterPlugin instead, that bound has to become Class<? extends FlutterPlugin>, along with the matching import, or the test stops type-checking. The rest of the test stays as it is: it still asks engine.r().has(plugin) for each of the six classes.

I'm changing the plugins' supertype rather than adding adapters around c9.a_2. That way the callbacks get FlutterPluginBinding with binaryMessenger and applicationContext. PelveLixPlugin and ImageCropperPlugin also sit in that List.of, so they probably need to move to FlutterPlugin too, and that still needs a look. The test should keep pinning down that each plugin gets registered through the engine's registry.